The app talks to one backend, yet the server address is written out again in every screen that builds a request. The copies have drifted: the names screen uses one host over http, while settings, login, albums and family details use other hosts, some over https. Adding or deleting a name can therefore reach a different server from the rest of the app. All requests and photo links should use one configurable base address, so the server can be switched in one place.

In ListOfNames, the add-name request (action=10) and the delete-name request (action=11) each concatenate a full literal host with "tribe/ajaxss?servicename=MobileJSON" and the member, key and userid parameters. Other classes do the same with different literal hosts, and some use https rather than http. Nothing ties them together, so a host change means editing every class, and a missed copy quietly sends one feature to the wrong server. That inconsistency is the real need here.

My plan is a single static base URL on Appconstants, tribal_url, which probably needs to be added there. Each call site keeps its own path and query and puts that field in front of them. I prefer this over pointing everything at HTTPUtils.APIPrefix, because APIPrefix has apv=112 baked in and does not cover the tpphotos image paths. It also keeps each call's parameter order exactly as it is. HTTPUtils itself then builds APIPrefix from the same field, so tribal_url has to be a plain static value that is set when the class loads. If it were assigned later at runtime, APIPrefix would freeze an empty or stale prefix.

The paths now start with "tribe/" and "tpphotos/" with no leading slash, so the base must end with exactly one slash. Moving to one base also gives every call the same scheme, so the chosen scheme should be checked against the server. The same swap is needed in Tools_settings, Tribalpage_login, AlbumImages, FamilyDetails, Names_edit_add, the invitation and password-check tasks, and any remaining hardcoded copies. A test should assemble the add and delete URLs for known inputs and assert that the whole string, from base through the query, matches what the hardcoded version produced apart from the host.